The checkout presenter no longer compiles against the current checkout view contract and order-data model. Its sibling checkout presenters have already been moved to them. It still reads fields the model no longer has (quoteId, isEnabled) and calls view methods the view no longer declares. It also cannot be created by the dependency-injection graph the way its siblings are. I want it aligned with the shared view and data model and injectable like the others, with the same behaviour it has now. That behaviour covers the coupon flow, item removal, card selection and the "$0" fallback.

Right now this presenter keeps its state in checkoutData. It sends checkoutData.quoteId to jobRepo.getOrderSummary and deleteOrderItem, and checkoutData.isEnabled to getOrderSummary, and it uses quoteId as the subtitle. It also writes isEnabled = false when a coupon is applied. On the view side it calls showDetailItems, showCouponText, showTotalPrice, showDescription, setDetailIdsVisible, showAdditionalInfo, setButtonEnabled, showCardLast4, showAddress, showCity, showLoading and showCardSelection. It reads summary data through properties: detailItemsWithTotal, summaryText and hasDetailIds. It reads the card request code as AddNewCardActivity.resultCode. The constructor has no @Inject, so the injector cannot build it.

The other checkout presenters have been moved to a common contract, which is where the breakage comes from. The data model now carries notes and enabled, and the sibling presenters pass notes as the order identifier to getOrderSummary and deleteOrderItem. The view now exposes showSummaryDetails, showCouponMessage, showTotal, applyCouponCode, setLoading, showDisclaimer and hideRemoveCouponButton. OrderSummary exposes getDetailItemsWithTotal() and hasDetailIds() as functions, and the coupon info exposes getSummaryText(). The siblings read the request code through AddNewCardActivity.getResultCode() and show the card through setButtonTitle.

I'll adopt exactly the names the siblings use and not add adapter methods back onto the view. A second vocabulary on the view would keep two contracts alive, and every implementation would have to carry both. Some pairings are unclear from their names alone. setLoading takes hasDetailIds(), and showTax takes the address string or the schedule. showCost takes the city, refreshAdapter stands where showLoading used to be, and confirmRemove takes the selected detail. I'll copy the mapping the sibling presenters use so every checkout screen stays consistent. I still need to check the view implementation to confirm each method does what the old call did, especially the last four, since the siblings' versions of those aren't something I'm copying directly. Adding @Inject to the constructor matches how the siblings are declared. The dependencies it needs are the same three: JobRepository, CardLoader and UserPrefs.

The logic itself should not change. The coupon from the summary still replaces description before anything reads it. A missing total still shows "$0". A present coupon still passes false to the button call, and an absent one passes true and clears the coupon code field. Deleting an item still refetches with the current description and drops errors silently. A blank coupon still raises "Coupon can not be blank!", and enabled is still set to false before the refetch. One nullability detail matters: showCost probably takes a non-null String, so the city becomes checkoutData?.city.orEmpty(). A null city therefore reaches the view as an empty string rather than null. The address fallback to schedule can still be null, so showTax has to accept a nullable value, and I'll confirm that.

Other code is involved too. The type behind checkoutData has to offer notes, enabled, description, address, schedule and city. Any code that set quoteId on it probably needs to set notes now, and I still need to check the callers that fill it in. The Dagger module or component that used to build this presenter by hand may now be redundant.

Tests should pin down a few things. getOrderSummary gets notes and enabled, falling back to "" and false when checkoutData is null. A summary with a coupon leads to hideRemoveCouponButton(false), and one without leads to hideRemoveCouponButton(true) plus applyCouponCode(""). A summary with no total price shows "$0". onActivityResult with getResultCode() and RESULT_OK calls setButtonTitle with the card's last4, or "No Card found" when there is no card. It also reloads cards only when the "refresh" extra is true. A null city yields showCost(""). Finally, the presenter should resolve from the injection graph.